The download task's storage-permission check compares the SDK level against the raw number 23. Across the codebase, bare API-level and flag numbers make checks hard to read and easy to get wrong. We want the named platform constants used instead, with behavior unchanged.

In SingleDownloadTask, when the PatchProxy result is not supported, the task checks whether FZTransSDK has a context and whether Build.VERSION.SDK_INT is at least 23. If both hold and WRITE_EXTERNAL_STORAGE is denied, shouldRun becomes false. The literal 23 is Marshmallow, the level where runtime permissions start. Writing it as Build.VERSION_CODES.M says that directly. A reader no longer has to map the number to a release, and it matches the other SDK-level checks being converted, such as the Notifier, FZWebView, VideoPickerDialog and FZPermissionSDK ones.

This only renames a value. VERSION_CODES.M is a compile-time constant equal to 23, so the >= comparison and the outcome for devices on either side of the boundary stay the same. I'm keeping the condition's shape and the null check on the context exactly as they are. No new test is really needed. If one exists for this path, it should still pin that a denied storage permission on API 23 or higher sets shouldRun to false, and that lower levels skip the check.